Several Robolectric UI tests each carry their own private copy of a "tap the view showing this text" helper. The same holds for the signed-in-session setup, which other tests borrow from J112MineTest. The copies have drifted: some skip hidden views and some do not. We want one shared way to tap by text and to sign in, so every test behaves the same and new tests stop copying code.

Right now J022FastAuditTest has a private `tap` that walks the activity's decor view with `find`. That `find` skips views that are not shown and matches a TextView by its exact text. `tap` then climbs to the first clickable parent, clicks it and settles. J025BrowseTest has the same code. J020HallTest's copy lacks the `isShown` check and uses `assertNotNull`. So each helper behaves a bit differently, and the climb loop casts `getParent()` to View with no bound.

I'm moving `tap` into AppRun and calling `AppRun.tap` from all three tests. Putting it in AppRun lets it search `screens(activity)` from the top screen down, so a dialog's text wins over the activity beneath it. The climb stops when the parent is no longer a View. When nothing shows the text, it throws an AssertionError that lists `texts(activity)`. I'm also lifting `signIn` out of J112MineTest into AppRun, which needs the LoginEntity, AppCacheManager and GsonUtils imports there. J016 and J113 should call AppRun's copy. The tests here should still pass as they are. They pin down that the fast-audit entry opens OneHourAuditActivity, and that tapping "1小时审核" sends queryType=2. Once the helpers go, the View/TextView/ViewGroup imports in these files probably become unused.